The remote config download always goes to one fixed public host. It cannot be pointed at a server on the test machine or at a local mirror, so end-to-end tests of the config handling and offline setups are not possible. The legacy download service and the newer download worker each hard-code their own address, and the two addresses differ. The wanted outcome is one shared, changeable source for where the config comes from. It should default to the project's normal web host and keep working when no override is set.

Right now RemoteConfigDataDownloadService builds its Retrofit client with a literal base URL. RemoteConfigDataDownloadWorker builds its own client with a different literal. So the two paths that fetch the same config do not even agree on the host, and neither can be redirected without a rebuild. Everything after the fetch reads country lists and sale dates out of the response and stores them through SettingsHelper. That includes the Places autocomplete switch, the Facebook-from-Fyber exclusion for active store 1, and the sale window. To exercise any of it against controlled data, I need the fetch itself to be steerable.

I'll add a small RemoteConfigHost class that holds the default base URL. getBaseUrl(context) reads an override from its own private SharedPreferences file, and setBaseUrl writes it. Both the service and the worker will call getBaseUrl(context) when they build Retrofit. I prefer this to a build-config constant, because a runtime setting lets a test or a mirror setup switch hosts without a separate build. It is also better than leaving two literals in place, which is how they drifted apart in the first place. Giving it a dedicated preferences file keeps it apart from SettingsHelper's setup values. The help-centre client gets the same treatment through a matching HelpCenterHost, so both outbound hosts follow one pattern.

There are a few edge cases. Retrofit rejects a base URL that does not end in '/', so getBaseUrl appends one when the stored value lacks it. A null or empty stored value falls back to the default, so clearing the override through setBaseUrl restores normal behaviour. A null context also falls back to the default and does not crash. That matters because the service and the worker both obtain their context from their own lifecycle.

In this service I also have to follow the utility renames happening elsewhere in the project. Julian-day calculation is now done by SharedDateTimeUtil instead of DateTimeUtil, and the user country is read from LocationUtil instead of LocaleUtil. The call sites keep the same method names, getJulianDay and getUserCountry, so only the class references and imports change. The lowercasing before the exact country comparison and the 00:00 and 23:59 sale boundaries stay as they are. I still need to check that the renamed getUserCountry returns the same kind of country code it did before, or the lowercase list matching could quietly stop matching.

Tests should pin down several things. With no override, getBaseUrl returns the default. A stored value without a trailing slash comes back with exactly one slash appended, and a value that already ends in '/' is left unchanged. Setting the value to empty or null brings back the default. A null context returns the default. Beyond the helper, a test that stores a local server address and runs the worker should see the request arrive at that server and find the parsed settings written through SettingsHelper.